The screen and dialog classes use several different names for the same base-widget hooks and position fields, such as handleMessage, close versus closeScreen, and col/row versus posX/posY versus x/y. Every subclass should follow one consistent naming, so the code builds and reads uniformly without changing behaviour.

MenuScreen2 overrides handleMessage and onClose. It calls closeScreen in two places: in the hover branch, and in onFocusGained once a slide-out finishes (sliding is true and mover is null). The base hooks are taking new names, so these @Override methods and calls have to move to match. The message handler becomes onMessage, the dismiss call becomes refresh, and the teardown hook that releases background becomes layout. Those last two names read oddly for what the code does. Still, I am only renaming and keep every body exactly as it is, so no logic changes in this file.

The same rename reaches the other PanelBase and BaseWidget subclasses. Their position fields, whatever they were called, become left and top. addChild becomes add. PurchaseScreen loses its empty notifyEvent override, probably because the base no longer declares it. I still need to check that no caller uses any of the old names. A test should confirm that hover still dismisses the menu, that a finished slide-out still removes it, and that background is released only when it is present.